HashFromFile breaks on some ordinary inputs. Copying from a source whose URL is null throws a NullPointerException, and toString on such an instance fails the same way. A line that ends in a key with no value throws instead of being skipped, and the stream reader is never closed. Copies and loads should tolerate these cases.

Right now the copy constructor calls hash.getURL().toURL() without checking, so a source with a null URL throws NullPointerException. Only MalformedURLException is caught. toString then dereferences _url directly, so any instance whose _url ended up null, including one from a failed normalization, throws when printed. In the reading loop, each token is taken as a key and the next one as its value. An odd token count on a line makes the second nextToken throw NoSuchElementException. The BufferedReader wrapping the stream is also never closed, whether the read succeeds or fails.

I check for a null URL before wrapping it and keep _url null in that case, which matches what a malformed URL already produces. toString switches to String.valueOf, so a null URL prints as "null" instead of throwing. For a dangling key I check hasMoreTokens and drop that key. I keep the pairs before it, since throwing would lose the rest of the file. The reading loop goes inside try/finally so the reader closes even when readLine throws.

Tests should cover four things. Copying a null-URL instance gives _url null, and toString on the copy returns "null". A line like "a 1 b" stores only a→1. The input stream ends up closed after loading.